Pull-to-refresh screens such as the destination search grid, the comment lists, product lists, the order list and the ticket channel list are wired to the pull-to-refresh component through single-letter names: PullToRefreshBase.d, a method a(...) for registration, and callbacks a and b. Nobody can tell which callback is pull-down and which is pull-up. These screens should be written against the component's descriptive listener and callback names so the code is readable and maintainable.

Right now this fragment implements PullToRefreshBase.d<GridView>, registers itself with pullToRefreshGrid.a(this), and overrides a(...) and b(...). Going by the bodies, a resets pageIndex to 1 and reloads destinations, so it is the pull-down refresh. b calls loadDestinations(false) without a reset, so it is the pull-up next-page load. None of these names say that.

My plan is to switch the class to OnRefreshListener2<GridView>. Registration becomes setOnRefreshListener(this), a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, and the bodies stay the same. I'm not adding a local wrapper or alias. That would keep the cryptic names alive underneath. Every other implementer has to move in the same step, or it won't compile against the renamed base type. That includes the comment, product, hot-sale, order and ticket-channel fragments and their anonymous listeners, and any remaining callers still need a look. The key risk is swapping the two callbacks. A test should pin down that pulling down resets pageIndex to 1 and pulling up keeps paging.